The analytics job tests are unreliable. The check for a "failed" event after init with an empty product id can pass on an event logged earlier in the run. The init test also makes a redundant, timing-dependent comparison. Both tests should check only what the current init call actually causes.

In job1_initAndIds I call init, fetch the "/user/id" request whose fid equals getDid, and then assert that its fid equals getDid. That only repeats the match condition. I then re-run init and require getUserId to equal the first uid. That leans on how a second init and its user-id request interleave, which probably depends on timing. ALYAnalysis also no longer keeps a static UserDataManager and just fires a fresh requestUserId on each init, so I'd rather not pin cross-init uid equality here. The test should assert that init returns a non-null uid and that a "/user/id" request carrying the device id arrives. The aid, open id and product id checks stay as they are.

In the failure path, Stub.form("/event", "value", "failed") matches any recorded failed event, including stale ones. Before calling init with an empty id, I count the existing failed events. Then I await until the count grows, so only a new event satisfies the test. The Stub seed of "{}" is a separate fix.